The main screen no longer builds because it still uses the old names for several shared market-config settings: the trade login class name, the quote server list, the name-style setting, the time-offset value and the server-time lookup. The socket connection now reads quote servers from a differently named list, and the old list name now holds trade servers filled by the login screen. The main screen should use the current names throughout. Quote servers should go where the socket looks for them and should not mix with trade servers. Behaviour should otherwise stay the same.

Right now `MainActivity` reads and writes fields on `MarketConfig` under names from before the config fields were renamed. When trading is on, it resolves `tradeLoginClassName` from a string resource built from the lowercased broker. `subscribeStocks` clears `MarketConfig.serverList` and then replaces it with a new list. It fills that list from a database cursor, or, in the fallback path, only with items whose `realTime` equals `defaultItem`. It splits names on "|" and keeps the first part when `nameStyle` is 1. On resume it calls `fetchTimeZone` while `timeZoneOffset` is still 0.0. The config class now uses `language`, and `useUat` replaces the old UAT flag. `SocketConnection` opens its socket from `MarketConfig.infoServers` using `ip` and `port`. `LoginActivity` fills `MarketConfig.serverList` with trade servers.

The problem is not just the build. If this screen kept writing quote servers into `serverList`, it would share one list with the trade server list, and the socket would never see those entries. So I want every caller on one set of names: `loginClassName`, `infoServers`, `language`, `timeOffset` and `syncServerTime`. I could add alias fields that keep the old names, but then two names would point to one value. Worse, `serverList` now means something else, so an alias would bring back exactly the mix-up I want to remove.

The logic stays as it is. The clear-then-replace pattern on the list is kept, so anything holding the old reference still sees it emptied. The "|" split reads `language` with the same `== 1` test. The `LoginActivity` comment describes 0 as unset, 1 as simplified and 2 as traditional, which fits keeping the first label for 1. Only the field names change, not the zero-offset check or the resource naming scheme. I still need to confirm that `MarketConfig` declares `loginClassName`, `infoServers`, `timeOffset` and `syncServerTime` with matching types and signatures. I also need to check any other callers that still use the old names.

A test should check that after `subscribeStocks` runs, `infoServers` holds the expected entries with the correct `ip`, `port` and `realTime`. It should check that a trade server list already in `serverList` is left alone, and that the socket connects to the first quote server. It should also check that a name like "A|B" becomes "A" when `language` is 1 and "B" otherwise.